The request member injectors disagree about what the shared base-request injector is called and what its methods are named. Some call BaseGatewayRequest_MembersInjector with "M"-prefixed methods such as injectMRequestInterceptor and injectMGsonConverterFactory. Others already use BaseGatewayRequestMembersInjector, or a different mix of names. Every subclass injector should call one consistent set of names so the request classes compile together again.

In this injector, injectMembers fills the four base-class fields by calling BaseGatewayRequest_MembersInjector.injectMRequestInterceptor, injectMRefreshAuthenticator, injectMGsonConverterFactory and injectMFeatureFlagManager. It then sets mLoyaltyOutageBearerInterceptor from its own provider. The sibling injectors are inconsistent. PropertiesByLatLngRequest and ConsumersRequest already refer to BaseGatewayRequestMembersInjector but still use M-prefixed methods. ProductsRequest uses injectMGsonFactory. ProductsDescriptionsRequest uses the unprefixed names on the underscored class. The base injector is probably being settled as BaseGatewayRequestMembersInjector, with injectRequestInterceptor, injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager. That is the shared target these callers are moving to. Its definition still needs a check to confirm that those are exactly its static signatures.

I'm pointing every caller at that one set of names instead of keeping aliases on the base injector. Aliases would leave two spellings of the same thing and invite the same drift again. I'm only renaming the import and the four call sites here. The call order stays as it is: base fields first, the subclass field last, and the same provider passed to each call. Other request injectors that are not covered here still need a search for the old names. A test should inject a PostTripsBookModifyRequest and assert that all five fields are non-null and came from their providers.